Traveller, Passport and BaseDictionary still derive from BaseIdentity, while the model is moving to BaseEntity as the common parent. Traveller should also expose a stable set of property names for its fields, so that code referring to its properties has one place to get them. Both are needed to keep the booking model consistent.

Traveller currently extends BaseIdentity and has no enumeration of its fields. I'm switching its superclass to BaseEntity, the same as Passport and BaseDictionary. BaseEntity probably brings property-level handling that other entities depend on. That is likely why Traveller now needs a nested Property enum listing its fields: passport, nameInGds, airlineBonusCards, communications, name, cyrillicName, passenger, birthday, gender, title, prototype, code, railwayBonusCard, card, docaInformations and docoInformations. The constant names must match the field names exactly, because whatever reads them probably resolves them by name. I'm not defining the enum elsewhere or deriving it by reflection, because nesting it beside the fields makes the coupling obvious.

I leave serialVersionUID unchanged. Whether old serialized instances still deserialize under the new superclass needs a look. I still need to check what BaseIdentity gave that BaseEntity might not, such as identity or equality methods and XML read/write hooks. Every caller that casts to BaseIdentity needs review too. A test should round-trip a Traveller through XML and serialization, and it should assert that every Property constant maps to an existing field.